The pan/tilt control view wires its up, down, left and right buttons to the UI event handler using bare integers (2, 3, 1 and 0), and a comment has to spell out which number means which direction. Readers can't tell from the call sites what each code is, and it is easy to pass the wrong one. I'd like the direction codes referred to by meaningful names that come from the same shared source as the zoom and preset button codes. The camera must get exactly the same messages as today.

Right now the control view gets a UIEventHandler from at_manager and stores it in a local called mHandler. If it is non-null, the view builds an OnPTButtonLongClickListener and an OnPTButtonTouchListener for each direction button. Both listeners of a pair get the same integer: 2 for up, 3 for down, 1 for left, 0 for right. The speed button gets an OnPanTiltSpeedButtonClickListener built from the same handler. The only record of what the integers mean is the comment "up 2, down 3, left 1, right 0". The comment and the literals can drift apart without anything noticing.

What is needed is a name at each call site. The zoom and preset views use the same handler-plus-code pattern, with 4 and 5 for tele and wide and 6 through 10 plus 12 for home, the presets and register. So the sensible home for the names is one shared set of button constants in the ptz view package, ViewConstants. There I can refer to BUTTON_TILT_UP, BUTTON_TILT_DOWN, BUTTON_PAN_LEFT and BUTTON_PAN_RIGHT. I'm not keeping per-view private constants, because the handler reads all of these codes from one numbering space. Splitting them across views would make collisions harder to spot. An enum would be cleaner, but the listener constructors take an int. Changing their signatures, and whatever the handler does with the value, reaches well beyond this view, so int constants keep the scope narrow.

I'm also renaming the local mHandler to handler. The m prefix in this class marks fields, such as mOnPTUpButtonLongClickListener. A local with that prefix looks like a field and misleads anyone reading the block. The zoom and preset views get the same rename so they stay consistent. The direction comment keeps its first sentence about the paired listeners sharing one code. The number list comes out of it, because the constant names now say the same thing and can't disagree with it.

The main risk is a value mismatch. The handler probably switches on these integers, so the constants must carry exactly 2, 3, 1 and 0 for up, down, left and right. A slip there would send the wrong pan or tilt command with no compile error. I also need to check that no new constant reuses a value already claimed by zoom or preset. Behaviour should not change otherwise. The null checks on at_manager, the handler and each button stay as they are. The speed listener still takes only the handler, and both listeners of each pair still share one code.

Beyond this file, the constants class needs the direction entries alongside the zoom and preset ones. I should also search for other places that build OnPTButtonLongClickListener or OnPTButtonTouchListener with literals, or compare against these codes inside the handler, so they use the names too. It is worth a look whether the listener classes themselves document the codes.

A test should pin each constant to its current number: tilt up 2, tilt down 3, pan left 1, pan right 0. That catches an accidental renumbering. If the listeners expose their code, or the handler can be faked, a test should also press each direction button and check that the handler receives the expected code on both the touch path and the long-click path.